The charger advanced-options screen no longer compiles. Its save button is still referenced as btnSave, but the shared cells-with-app-bar layout now exposes that view under a different binding name. The screen should build again, with the save button still shown and still saving the chosen options.

ChargerAdvancedOptionsActivity inflates CellsAppBarBinding and uses binding.btnSave in two places. One is in bindSaveButton, where the click listener calls presenter.onSaveClicked with the cell values in a deliberate order that must match showGestureConfig. The other is in showSaveButton, which makes the button visible. The layout's save button id has changed, so the generated binding field is now button. The same rename is happening in other screens, such as the CalnoRa feature configuration activity, so this is a project-wide shift to generic view ids.

The fix is a mechanical rename of the field to binding.button in both places. I won't add an alias or wrap the lookup in a helper, because the binding is generated code. Following the layout's name is the least surprising choice. The listener body stays as it is, including the argument order. A test or quick UI check should confirm that showSaveButton makes the button visible. It should also confirm that tapping it still passes the right values to onSaveClicked.